In self-study, the reference always takes its tempo from whatever the search returns, and there is no way to set the time signature on this screen. Learners who want to practise at their own speed or with a different meter cannot. Add a control for the time signature: one tap for 2/4, 3/4 and 4/4, and a custom option for other meters. Also add a second reference search that asks for a song name and a tempo between 30 and 240 BPM. A reference picked from that search should be practised at the chosen tempo instead of its own.

Today the self-study screen has a title label, a reference label and a row with three buttons: search reference, my demos and upload demo. The tempo comes only from `a1`, which copies whatever bpm the reference result carries straight into `refBpm`. `refTimeSig` is a field, but nothing on this screen lets the user change it. Any other speed or meter has to come from the reference itself.

For the meter I want a row under the reference label. It starts with a label that reads the current `refTimeSig`, falling back to 4 when it is not positive. `refTimeSig` may well not be loaded yet when the row is built, so the label probably shows 4/4 at first. After the label come buttons from a small table: 2/4, 3/4, 4/4 and a custom entry. Each preset parses the beats before the slash into `refTimeSig` and updates the label. The custom entry opens a dialog with two number fields. One is beats per measure; the other is the note value that gets the beat, prefilled with 4. I only accept 1 to 12 beats and a unit of 2, 4, 8 or 16. Anything else, including text that does not parse, leaves the setting alone. The activity stores only the beat count, so the unit shows in the label but nothing here keeps it. That is worth knowing before anyone relies on it downstream.

For tempo, I considered adding a speed field to the existing search dialog. That would change a flow people already use, so I am adding a separate button next to it instead. It opens a dialog prefilled with `songName`, plus a numeric tempo field and an empty result label. The positive button's handler is attached after `show()`, so a validation failure keeps the dialog open. An empty name writes "先填曲名" into the result label. A tempo outside 30–240, or one that does not parse, puts an error on the tempo field. When both pass, I disable the button, show "搜索中…" and call `searchAudio` with the same callback type and dismiss listener the normal search probably uses. Results and the refresh of the reference line then behave as they already do.

The tricky part is getting the chosen tempo past the selection step, because the selected result lands in `a1` with the reference's own bpm. I keep it in a new field, `customSearchBpm`, set right before the search. `a1` prefers it when it is positive and then resets it to 0. That way only the next selected reference uses the override, and a later ordinary search goes back to the reference's bpm. A sentinel field is simpler than threading a tempo through the shared callback, which other code also uses.

The dialog handler is static and gets the activity back through `getOwnerActivity`. It finds its views by tag, so the dialog must call `setOwnerActivity`, and the tags must match exactly. The search callback gets `a.refLabel` so the reference line updates.

Tests should cover these cases. Each preset sets `refTimeSig` to 2, 3 and 4. A custom 7 over 8 sets 7 and labels it 7/8. Custom values of 0, 13 or a unit of 3 change nothing. A tempo of 29 or 241 is rejected, and 30 and 240 are accepted. An empty name is rejected. A reference chosen after a tempo search gets the typed tempo, and the next ordinary pick gets the reference's own bpm again.